The binding classes for the activity_member_workout_plan layout are named WorkoutPlanBinding2 and WorkoutPlanBindingImpl2, which do not follow the layout-derived naming the rest of the bindings use. This makes the screen's binding hard to find and confusing. The binding should be named after its layout consistently.

In DataBinderMapperImpl, case 37 matches the tag "layout/activity_member_workout_plan_0" and constructs a WorkoutPlanBindingImpl2. The neighbouring imports, such as ActivityWorkoutNamesBindingImpl and ActivityHistoryViewBindingImpl, take their names from their layouts. This one carries an unclear "2" suffix and drops the "Activity…" prefix. I am renaming the abstract base to ActivityMemberWorkoutPlanBinding and the implementation to ActivityMemberWorkoutPlanBindingImpl, which matches the layout name. I am not adding an alias or a second class, because that would leave two names for one binding.

The mapper only needs its import and the constructor call in case 37 updated. The tag check and the IllegalArgumentException message stay the same. MemberWorkoutPlanActivity's import and its binding field type also change. The constructor signature and slot casts are untouched, so behaviour is the same. I still need to search for any other references to the old names. A test should inflate activity_member_workout_plan and check that the returned binding is an ActivityMemberWorkoutPlanBindingImpl.